The generated-style binding classes, including the ringtone options binding, still call the data binding base class through unclear short names (a `j_2` class with `e1`, `c1`, `X0`, `f1`, `a1`, `h1`). That no longer matches the base class the project builds against, and nobody can read these classes at a glance. The ringtone options binding, and the other bindings changing with it, should compile against androidx `ViewDataBinding` and use its real method names and signatures. Behaviour must not change: same views mapped, same initial dirty state, same label texts set on first bind.

The ringtone options binding maps its views in the public constructor by calling `j_2.e1(v, 29, null, viewIds)`. It passes the resulting array to a private constructor, which clears tags, stores itself under `R.id.dataBinding` and calls `c1()`. `c1` sets `mDirtyFlags` to 0x1 and then calls `h1()`. `a1` reports whether any dirty bits remain, `X0` does the actual binding of the six label texts, and `f1` always returns false. These are calls to, or overrides of, the base class's view mapping, invalidate-all, rebind request, execute, pending check and field-change hooks. Their names are unclear, and they don't line up with `ViewDataBinding`.

I'll import `androidx.databinding.ViewDataBinding` and rename each override and base call to its real counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. Using the real names is better than keeping a shim class with the short names, because a shim would hide the mismatch. The view mapping becomes `ViewDataBinding.mapBindings(null, v, 29, null, viewIds)`. It takes a leading binding component argument, which I pass as null, and the slot count stays 29. `onFieldChange` is the one override whose parameter order differs: the base takes `(int localFieldId, Object, int)`, not `(int, int, Object)`. I have to reorder the parameters, not just rename the method, or `@Override` fails. The method bodies stay as they are.

The same rename has to go through every sibling binding (premium offer, also-like, horizontal row, category card, text button and others), and probably through the base binding classes they extend, which still need a look. Several comments still say `c1`, `X0` and `a1`, and they need updating too. A test should pin down three things: a freshly constructed binding reports `hasPendingBindings()` true; after `executeBindings()` it reports false; and the six labels hold their expected texts.